The add-account screen's commit handler and its balance input watcher use cryptic local names. The entered name, remark, balance and quota are held in `n`, `r`, `b` and `q`, and the decimal index is the misspelled `psotion`. Reading the validation, the credit-card sign flip and the analytics reporting means keeping track of what each letter stands for. Rename these locals to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same validation, the same parsing, the same stored values and the same analytics values.

Today the commit handler reads four text fields into `n`, `r`, `b` and `q`. It returns early with a toast if `n` is null or empty, which happens before `mCommit` is disabled. It fills an `AccountEntity`, replaces empty `b` or `q` with "0", parses `b` into `balance` and negates it for a credit card. It sets the quota from `q`. Further down, the raw `b` string becomes `account_money` for analytics. The comment there says this deliberately reports the typed text rather than the signed balance. Separately, the balance TextWatcher finds the decimal point in `psotion` and truncates the string to two decimals.

The problem is purely readability. `b` is live across a long stretch, from reading the field to the analytics block, and it is easy to confuse with the parsed `balance` double. I'll use `name`, `remarkText`, `balanceText` and `quotaText`. The "Text" suffix matters for `balanceText` in particular, because `balance` already names the double. `remarkText` avoids clashing with the existing `remark` local in the analytics section, which holds "没用"/"有". `psotion` becomes `position`.

I considered a different approach: parsing up front, or reporting the signed balance in analytics the way the complete-account screen reports `remain`. I'm not doing that, because it would change the reported values, and the existing comment documents the raw-text behaviour. This is a rename only. The reassignments `balanceText = "0"` and `quotaText = "0"` stay, so `account_money` still reports "0" for an empty field. Comparisons such as `position + 3 < ss.length()` stay as they are.

Edge cases to watch are scoping collisions. I need to confirm that no field or later local in the method is already named `name`, `balanceText` or `quotaText`. A shadowed field would still compile but would quietly change meaning. The `remark` local is the known one, and `remarkText` sidesteps it. The same kind of renames are going into neighbouring account and transfer screens, such as `name2`/`remark2` and `path0`. They are independent, but should follow the same naming style.

No behaviour changes, so a test only needs to confirm equivalence. An empty name shows the toast and leaves the button enabled. A credit card with 500 entered stores -500 while analytics receives "500". Empty balance and quota store 0 and report "0". Typing "12.345" in the balance field leaves "12.34".